The floating teleprompter's countdown can get stuck showing its last number without the scroll ever starting, when the tick that reaches zero is never delivered before the timer ends. Separately, releasing the teleprompter leaves its RxBus registration in place, so a released instance keeps receiving events. Both should be fixed.

The countdown runs a CountDownTimer for (time + 1) * 1000 ms with a 1000 ms interval. It relies on the tick that finds the time at 0 to hide mCountdown, start the scroll and cancel the timer. onFinish is empty, so if that tick is skipped or arrives late, the timer ends silently. The countdown view then stays visible and the scroll never starts. I want onFinish to act as a fallback. The countdown view being visible tells me the last tick never did its work, so in that case onFinish hides the view and calls startOrStopScroll. I check visibility instead of adding a flag because the tick path already sets the view to GONE. Since startOrStopScroll toggles, the check also keeps the scroll from being toggled twice if both paths run. I also update the comment that calls onFinish empty.

release() currently only calls stopScroll, and its doc says the RxBus registration is left alone. That lets a released instance keep handling bus events. I add RxBus.getDefault().unregister(this) and fix the doc. Windows stay as they are. I still need to look at whether anything calls release() and then reuses the instance, expecting it to stay registered.

Tests should cover three things. With the final tick suppressed, onFinish should hide the countdown and start the scroll exactly once. With the normal path, the scroll should not be toggled again. After release(), posted events should no longer reach the instance.